On Android 13 and later, granting the storage permission the app asks for does not count as granted. The request asks only for image access, but the check also requires video access, so it stays false after the user agrees. Users get stuck or are re-prompted. Granting the requested image access should be enough.

Right now `isStoragePermissionIsGranted` returns true on API 33+ only if both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` are granted. Meanwhile `askStoragePermission` launches a request for `READ_MEDIA_IMAGES` alone on TIRAMISU and above. The two disagree, and its own comment admits it: the check can stay false after the request. Any flow that requests and then re-checks probably loops or treats the user as having refused. Below API 33 both functions use `READ_EXTERNAL_STORAGE`, and I leave that branch alone.

I could instead add `READ_MEDIA_VIDEO` to the request so it matches the check. But that asks the user for more access, and I'd still need to confirm the app actually reads video. Since the request already asks for images only, I drop the video condition from the check and rewrite both comments to match. The manifest probably still declares `READ_MEDIA_VIDEO`, and whether it's needed there deserves a look. A test on API 33+ should pin down that granting only `READ_MEDIA_IMAGES` makes the check return true, and that denying it returns false.